The shared state in BlenderResources uses names that hide what the fields hold, and that makes the style panel hard to read and easy to misuse. posX actually holds the screen height and posY the width. colorIndex holds the selected aspect ratio. splitValue is the corner radius and progress is the shadow size. mode, fontIndex and ratioIndex hold the grid's width, height and side. Comments currently have to explain these pairings. Every field should have a name that says what it holds, so the style, collage and text panels and the main activity read correctly. No behaviour should change.

In the style fragment's onResume, button size and margins come from BlenderResources.posX, which is divided by 12 and by 120. The main activity sets posX to metrics.heightPixels, so the "width" local here is really the screen height. The ratio buttons mark themselves selected by comparing against colorIndex, but colorIndex is the selected ratio, not a colour. The three seek bars start from blurRatio, splitValue and progress. The last two are the corner radius, scaled over 0–50, and the shadow size, scaled over 0–5. The comment above them has to translate, and a reader can easily confuse progress with the SeekBar's own progress.

The cause is that the static fields in BlenderResources are misnamed. I want to rename them there and update every reader and writer, rather than add explanatory comments or wrapper accessors. Comments are already doing that job, and they drift. Accessors would keep the bad names alive underneath. So posX and posY become screenHeight and screenWidth. colorIndex becomes selectedRatio, splitValue becomes cornerRadius, progress becomes shadowSize, and mode, fontIndex and ratioIndex become gridWidth, gridHeight and gridSide. This is a rename only: the arithmetic, the 0.1, 50 and 5 scale factors and the selection comparison all stay as they are.

Other code has to follow. MainActivity assigns the screen and grid sizes and passes cornerRadius to setCornerRadious. TileGridView reads and writes cornerRadius and writes shadowSize, and selectCell writes gridWidth and gridHeight. CollageFragment and TextFragment size their buttons from screenHeight. In this file I also update the comments so they name the new fields. I keep the local called width, even though it now holds screenHeight, to keep the change small. Any listener classes that apply the inverse mapping (BorderSeekListener, CornerSeekListener, ShadowSeekListener) probably touch these fields too and still need a look. The compiler will catch any reference I miss, because the old names disappear.

Since nothing should change at runtime, a test should pin down the existing behaviour. With screenHeight at 1200, the buttons should be 100 px with a 10 px margin. When selectedRatio equals a button's index, only that button should be selected. Seek progress should come out as 50 for blurRatio 0.05, and cornerRadius 25 and shadowSize 2.5 should also give 50.